The favorite subway screen inflates its layout binding through an unclear helper class, `g_2`, and refreshes its list with `notifyDataChanged`. Neither is the usual data binding or adapter API. The screen should create its binding and refresh its list through the standard library calls. Then it builds and reads like the other screens being brought in line, and saved subway entries still show up.

Right now `onCreateView` gets a `FragmentFavoriteSubwayBinding` by casting the result of `g_2.h(inflater, R.layout.fragment_favorite_subway, container, false)`. It then sets the presenter and returns the root. When the list is non-empty, the code shows `listContainer`, hides `avoidLayout`, calls `adapter.setItems(list)` and then `adapter.notifyDataChanged()`. The helper's name tells me nothing. Its argument shape matches `DataBindingUtil.inflate`, so I swap the import and call that directly. The cast and `binding.setPresenter(presenter)` stay as they are. For the refresh, `notifyDataSetChanged()` is the standard full refresh. The adapter's type still needs a look to confirm it exposes that method, since `notifyDataChanged` is probably not part of RecyclerView.Adapter.

The same helper shows up in other places: FavoriteRouteFragment, the subway search and city activities, `DataBindingViewHolder` and the time picker classes. I move them all together so the `e.l.g_2` import can go away cleanly. A test should check that `onCreateView` returns a root with the presenter bound. It should also check that after a non-empty list arrives, `listContainer` is visible, `avoidLayout` is invisible, and the adapter shows the new items.